The voice tests prepare the fake microphone by calling a helper directly before running the device script, so that setup sits outside the step sequence that drives the device. I want the microphone input to be one more step in the same script, written like "mic 1000" next to "click 新建对话" and "click 语音输入". The whole voice scenario should then read as a single script, and the setup should happen in a clear order with the clicks. The tests should keep checking what they check now.

Today each voice test in VoiceJobsTest, the two j16 engine tests, j17 and the engine-not-configured test, first calls VoiceSteps.microphone(1000) and then runs steps(device, "click 新建对话", "click 语音输入"). So the microphone is set outside the step script. It does not show up in the sequence that steps() runs and returns. Its order relative to the device actions is only implied by Java statement order. If a test's steps are ever logged or replayed from the script text alone, the sound input is probably lost.

I'll put the microphone setup into the script itself as a leading "mic 1000" step, so one steps() call carries the whole scenario. The step runner has to understand a "mic <milliseconds>" command and do the same thing the helper does now. That belongs in the step-running code, which I still need to check and extend. Whether VoiceSteps.microphone stays as the backing call or becomes unused also needs a look. Where a test keeps the string that steps() returns (listening, chat), it stays the result of the whole script. The "mic" step comes first, so the last dump still reflects the screen after "click 语音输入".

The assertions should not move. They are the check that the step does what the helper did. j17 still expects the textfield "大声说了 1000 毫秒", which ties the duration given to "mic" to the recognized text. The generic and xfyun j16 tests still wait with VoiceSteps.untilHeard and expect "正在聆听…". The not-configured case is an edge case: the mic step runs, but the xfyun hint must appear and there must be no listening state.